The build script class cannot currently be compiled as Java and run outside of Gradle's own script loading. Its `run()` method calls Groovy call sites such as `callCurrent` and `call` directly, and those calls can throw checked `Throwable`s that `run()` does not declare. I want the class to compile and to be runnable from a plain Java harness that builds a project, applies the java plugin and checks what the script configured. Failures inside the script should still surface to the caller and should not be swallowed.

At present, `run()` fetches the call-site array and sets `group` and `version` through `ScriptBytecodeAdapter.setGroovyObjectProperty`. It then passes four closures to `callCurrent` and returns the result of configuring `test` with the fifth closure. The Groovy `CallSite` methods and `setGroovyObjectProperty` declare `throws Throwable`, and so do the closures' `doCall` methods, which is visible on `_run_closure5`. `run()` overrides a method that declares nothing, so javac rejects the body. That blocks the new runner, which constructs the script, calls `init` with the project and its services, and calls `run()` directly.

There are two obvious ways to fix it that do not work. Adding `throws Throwable` to `run()` is not possible because it would break the override. Catching only specific exception types also fails, because the compiler still sees `Throwable` escaping. I will wrap the whole body, including the `$getCallSiteArray()` call, in a single try that catches `Throwable` and throws the result of `UncheckedException.throwAsUncheckedException(t)`. Writing it as `throw` on the returned value tells the compiler the catch branch never completes normally, so no dummy return is needed. The `return` of the `test` configuration call stays inside the try, so the return value is unchanged on the success path.

I still need to check how `throwAsUncheckedException` handles each kind of `Throwable`. My expectation is that it rethrows runtime exceptions and errors as they are and wraps only checked ones. If so, a Gradle exception thrown while configuring dependencies or repositories reaches the caller with its original type. That matters for anyone matching on failure types. One import, `org.gradle.internal.UncheckedException`, has to be added next to the existing Gradle imports.

Other closure classes whose `doCall` declares `throws Throwable` are fine as they are, because the declaration is legal there. The tests should pin down the effects of a successful run: group `dwu.swcmop`, version `0.0.1-SNAPSHOT`, Java 11 source compatibility, `compileOnly` extending only `annotationProcessor`, Maven Central as the only repository, each dependency in its configuration, and the `test` task using JUnit Platform options. It would also be worth having a test showing that an exception thrown inside a closure comes out of `run()` unchanged rather than being lost.